The style method that links a child component's style to its parent's is called `setShort`, and nothing in that name says it sets the style to inherit from. Rename it so the inheritance relationship reads clearly at every call site, with no change in behaviour.

Today `KeywordFlags.setShort` stores the given flags in `shortFlags`. The getters (`getColor`, `isBold`, `isItalic`, `getClickEvent` and the others) fall back through the private `resolveShort`, which returns that parent, or `EMPTY` when no parent is set, whenever the instance's own value is null. `CompositeComponent` calls `setShort` in three places: in `addSibling` on the new child, in the tag setter to re-point every child, and in the lazy getter when it creates a fresh `KeywordFlags`. The name hides this inheritance, so I'm renaming it to `setParentStyle` and `resolveShort` to `resolveParent`.

The override in `KeywordFlags` that throws `UnsupportedOperationException` has to be renamed as well. Otherwise its `@Override` annotation no longer matches any method in `KeywordFlags`, and the class fails to compile. `setStyle` now delegates to the new name. I'm leaving the field `shortFlags` alone for now. Any other callers of `setShort` elsewhere in the project still need a search. A test should confirm that a child without its own values still reads the parent's values, and that the immutable variant still throws.